Several methods and fields in the menu and engine code have names that say the wrong thing. The menu's per-frame update is called getRow, its key handler is called setCell, the title image field is called exitImage, and soft-key registration is called registerResource. Readers keep getting misled, both in the host canvas and in tests. The names should describe what each member actually does, with no change in behaviour.

In the host canvas, onUpdate calls menu.getRow(dt). That call advances the menu and returns the pending action pair, which is then passed to onMenuResult. onInput forwards keys through menu.setCell(key, type). Neither one touches rows or cells. The Scene interface declares both, so MenuPanel, LevelScreen's dialog and any other implementers have to be renamed together, and the comments in MenuPanel that mention getRow and setCell have to follow. The exitImage field actually holds "/title.png", so logoImage is the honest name. The loop that registers SK_PAUSE, SK_OK and the others through GameCanvas.registerResource only fills the soft-key table, so it becomes registerSoftKey.

I'm choosing plain renames over adapter methods or deprecated aliases. Keeping both names would leave the misleading ones around to be called by mistake. Everything that calls them is inside the project: the host, LevelScreen, Emulator, PlayScreenTest, BoardTest and EngineTest all need the same edits. I'm also taking the chance to fix setSoundMuted into setSavingEnabled, getLabel into getLanguageCode, and a few accessors in BoardTest. Because nothing changes behaviour, the existing tests are the check. The soft-key test should still see each key on its side, saving should still be blocked and unblocked correctly, and the menu should still return its result only once, on the first update after a key press.